The request helper that binds a credit card returns a stream type with an unclear name, built from calls whose names say nothing about what they do. Callers and maintainers cannot tell what they are subscribing to or how the chain behaves. The helper should expose the standard RxJava 2 Flowable type and standard operators, with the request behaviour unchanged, like the other request helpers in this package.

Today getBoundCreditCard returns an f_2<BoundCreditModel>. It wraps the model with f_2.a(...) and chains .a(...) with an anonymous g whose apply returns an a_2. Inside apply, it builds the service with ApiClient.getInstance().create(RequestService.class), calls getBoundCreditCard with the apply argument (which shadows the method parameter), and passes RxSchedulersHelper.io_main() to another .a(...). The imports come from packages named a.a and org.a, and I can't tell from those names what they are. By shape, the chain is a just, then a flatMap through a Function returning a Publisher, then a compose with a scheduler transformer. So I'm writing it as Flowable.just(...).flatMap(new Function<..., Publisher<...>>) with .compose(io_main()).

I'm keeping the just-plus-flatMap form instead of returning the service call directly. That keeps create running on each apply, keeps exceptions leaving through apply, and matches the sibling helpers such as RegisterRquest, MyticketRequest and UpdateCheckRequest, which get the same treatment. I still need to confirm three things. RequestService.getBoundCreditCard should probably return a Flowable. io_main() should yield a transformer that compose accepts. Callers of getBoundCreditCard need to accept the Flowable return type. A test should check that the returned Flowable emits the service's BoundCreditModel for the given model, and that a service error reaches the subscriber as onError.